The version lookups in DeviceInfo call getPackageInfo with a bare literal 8 as the flags argument. A reader cannot tell what that number asks for without looking it up. The flag should be written as its named PackageManager constant in both the versionCode and versionName lookups, and what gets fetched and reported should stay the same.

Both version getters follow the same pattern. They check the cache, then ask the PackageManager for this app's PackageInfo and read versionCode or versionName from it. versionCode is turned into a string, and the result is cached. Any exception gives "" and nothing is cached. The flags argument is the literal 8. In PackageManager, 8 is GET_PROVIDERS, which only adds content-provider data to the result. That data is irrelevant to reading the version fields, but the number hides that.

I am replacing the literal with PackageManager.GET_PROVIDERS rather than switching to 0. That keeps the call's behaviour exactly the same and only makes it readable. Passing 0 would probably be cleaner, but it changes what the call fetches, and I want no change in behaviour here. The only other edit is importing PackageManager. Caching and the "" fallback stay as they are. A test should check that versionCode and versionName still return the same strings, are cached after the first success, and fall back to "" on failure.